In the book reading study screen, flipping forward past the last page never shows the "已经是最后一页啦～" toast. That toast only appears when flipping backward on the last page, which makes no sense. The last-page hint should appear when the reader tries to go past the end.

The over-flip listener on `br_fv_book` checks `overFlippingPrevious` in both branches. The first-page toast correctly requires backward over-flip at page 0. The last-page branch (`getCurrentPage() >= mViewModel.paragraph.size - 1`) also requires `overFlippingPrevious`, which is the bug. On the last page, a forward over-flip produces no toast. A backward over-flip there would normally just turn to the previous page, so this branch probably almost never shows the toast at all. The fix is to negate the flag in the second branch so it fires on a forward over-flip, and to update the comment to match.

Edge case: with a single paragraph, page 0 is also the last page. The `else if` order then gives backward over-flip the first-page toast and forward over-flip the last-page toast, which is the right split. The `v!!` non-null assumption stays as it is. A test should pin down that, on the last page, a forward over-flip shows the last-page toast and a backward one does not.